The settings mobile-phone binding, and several sibling bindings, look up their layout by a raw integer literal in every bind and inflate overload. Nobody reading the code can tell which layout is meant. The number also goes stale if resource ids are renumbered, and then the binding would inflate the wrong layout or fail its cast. The wanted outcome is that these bindings refer to their layouts by resource name, so the target is readable and stays correct when ids shift.

Today SettingsMobilePhoneBinding passes the literal 2131558654 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. Because the id is hard-coded, it only holds for one particular resource table. If the generated ids shift, the binding asks for whatever layout now has that number, and the cast to SettingsMobilePhoneBinding would fail at runtime with nothing pointing to the cause. The same pattern appears in the registration, permissions, router and user-profile bindings, with their own literals. The comments in the registration, permissions and router bindings already warn that every overload must use the same layout id or the cast fails.

My fix is to import au.com.jalreto.R and use R.layout.settings_mobile_phone in all three places. I could pull the literal into a local constant, but that keeps the same fragile number and only hides it. Referring to the generated R field lets the build keep the id in sync, and it documents which layout is meant. The overloads that take no component probably delegate to these deprecated ones, so fixing the three call sites should cover the whole class, though I'll confirm that. The sibling bindings get the matching R.layout names, and the other affected files need the same treatment.

One thing to check is that a layout named settings_mobile_phone actually exists in the resources. If it doesn't, compilation fails, which is the failure I want. A test should inflate each binding through every overload and assert that the returned object is the expected binding type. That pins down that all overloads agree on one layout.